The stream-based parse entry points on SourceInfo are crossed over. parseFrom(InputStream) expects a varint length prefix, and parseDelimitedFrom(InputStream) reads the whole stream as one message. Callers who read a plain serialized message, or a stream of length-prefixed messages, get wrong results or parse errors. Each method, with and without an extension registry, should do what its name says.

Right now SourceInfo.parseFrom(InputStream) and its ExtensionRegistryLite overload call GeneratedMessageLite.parseDelimitedFrom. The matching parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom. The two pairs have been swapped. A caller passing a raw serialized message to parseFrom has its first bytes read as a size prefix, so it gets a truncated or garbled message, or an exception. A caller reading several delimited messages through parseDelimitedFrom has the whole rest of the stream taken as a single message, and the framing is lost. The fix is to point each method at the GeneratedMessageLite helper of the same name and pass DEFAULT_INSTANCE and the registry through as now. There is no reason to add a wrapper or change signatures.

The stream parseFrom or parseFrom2 methods in Config, ResourceRef2, NamedValue, PageSet, FloatPair, DetectionFeature and EntryList2 also call parseDelimitedFrom, and EntryHolder has the same swap, so I fix them together. PageSet also carries a comment saying parseFrom reads a length-delimited message. That comment becomes wrong once parseFrom no longer expects a prefix, so it needs updating. Any caller that has been working around the swap, for example by calling parseDelimitedFrom on plain bytes, probably needs a look.

Tests should cover each message type in both directions. writeTo followed by parseFrom(InputStream) should give an equal message. Two writeDelimitedTo calls followed by two parseDelimitedFrom calls should give both messages in order. Both should be run with and without a registry.